The SeekBarProgressChangeEventValue constructor takes parameters named seekBar, i and z. These names say nothing about what each argument means, which is confusing in IDE hints and when reading call sites. The parameters should carry names that match the fields they fill in, so the constructor documents itself. Behaviour must stay exactly the same.

Right now the constructor accepts seekBar, i and z. It rejects a null seekBar with a NullPointerException carrying the message "Null view", and it assigns the three values to the public final fields view, progress and fromUser. Parameter hints and generated docs show the opaque names, so readers have to look inside the constructor to learn that i is the progress and z is the fromUser flag. Renaming the parameters to view, progress and fromUser fixes that, and the only cost is using this. on the assignments because the parameters now shadow the fields. That matches the usual value-class style.

Nothing else has to change. Callers are positional, the null check stays, and the exception message still reads "Null view". I need to make sure every this. qualifier is correct so that no field ends up assigned to itself. A test should construct an instance and check that view, progress and fromUser hold the passed values. It should also check that a null view still throws with the "Null view" message.